The merge SDK manager no longer builds against the reorganised pay and channel SDKs. Its auto-login token stores the password under an empty key, so it cannot be read back. Pay SDK setup is also passed the login key instead of the pay key. Auto-login and payment initialisation should work again against the new packages.

MergeSdkManager imports LoginResult from com.cyvatix.sdk.pay.inner.base. The pay SDK no longer carries that class; the channel SDK's platform code now uses com.cyvatix.sdk.inner.base.LoginResult, so I point the import there. The pay setup holds the result of CyvaTixPaySDK.getInstance() in a variable of the unclear type com.cyvatix.sdk.pay.inner.platform.a. Now that getInstance returns CyvaTixPaySDK and wdInital and wdSetListener live on it, typing the variable as CyvaTixPaySDK is the plain choice. While there, I see wdInital receives cpLoginKey. Its third parameter is the app key handed to PayManager, so it should be cpPayKey. That is a mix-up, not a design choice.

In the auto-login path, the token JSON puts the password under "" next to "user". Whatever reads the token back through LoginTokenTask probably expects "pwd", and I still need to check that reader to confirm the key matches. A test should check that the token JSON holds both "user" and "pwd" with the given values, and that pay init receives the pay key rather than the login key.